The call-us screen reports its analytics through types and one-letter methods with unclear names (`com.google.android.gms.b.u`, `b.p().a(...).b(...)`). That makes the start/end tracking hard to read and check. It should use the readable Google Analytics tracker and event-builder API. It must still report the same "call_us" start and end events. The new-ticket button's handler also needs a name that says what it does.

Right now `analyticsTracker` is typed as `com.google.android.gms.b.u`. In `onStart` and `onStop` it calls `a(new b.p().a("call_us").b("start"/"end").a())`. From the way the calls chain, the first `a` sets the category, `b` sets the action, and the last `a` builds the hit, but nothing in the names says so. I want `com.google.android.gms.analytics.Tracker` with `send(new HitBuilders.EventBuilder().setCategory("call_us").setAction(...).build())`. The category and action strings stay exactly as they are, so the reported events keep matching existing data.

I could route this through a shared helper. But the other activities (SabegheActivity, ResActivity, TiketList, MainActivity) move to the same inline pattern, so I keep it inline here for consistency. The tracker's source, probably `AnalyticsApplication.getTracker()`, must return the `Tracker` type, and that still needs a look. I also need to confirm that `analyticsTracker` is assigned in `onCreate` before `onStart` runs.

The new-ticket button moves from `CallUsClickListener` to `SendTicketClickListener`. That class must exist and accept the activity in its constructor.

A test should check that starting and stopping the screen sends category "call_us" with actions "start" and "end". It should also check that tapping the new-ticket button still opens the ticket-sending flow.